The update check compares version names as decimal numbers. That goes wrong once a version has more than one dot or a two-digit part. An installed "1.9" is treated as newer than "1.10", so users on 1.9 are never sent to the store. A name like "1.2.3" cannot be read as a number at all. A stored or fetched value such as "null" is also mishandled.

Every place that checks for updates, at dashboard start, from the menu and on the information screen, should compare versions part by part. It should open the store listing only for a truly higher version, and never for text that is not a version.

In onCreate the dashboard reads "NewVersion" from prefs and skips the check when it is "0". Otherwise it evaluates Float.valueOf(versionName) < Float.valueOf(latestVersion). The post-execute handler of the manual check does the same with newVersion after a null or empty guard. The information screen has a third copy. Float parsing is the cause of the bug. "1.10" becomes 1.1 and ranks below "1.9". A name with two dots throws NumberFormatException, and so does a non-numeric value like "null". Nothing catches that exception, so it probably crashes the activity rather than quietly skipping the check.

The comparison itself has to change. Patching the call sites separately would not fix it. I'll write one static helper on DashboardActivity, isNewerVersion(installed, latest), and call it from all three places, so the information screen's rule cannot drift from the dashboard's. The helper trims both strings, splits them on dots and walks up to the longer length. A missing part counts as 0, which makes "1.2" equal to "1.2.0" and older than "1.2.3". At the first differing part it returns whether the offered number is larger. If a part fails to parse before a differing part is reached, it returns false, so text such as "null" that is unreadable from its first part never opens the store listing. Equal versions also return false.

Some edge cases need care. The "0" sentinel check in onCreate stays, and the null or empty guards in the other two paths stay too. The helper only replaces the comparison. Leading or trailing spaces are trimmed. Spaces inside the string, or suffixes like "-beta", fail to parse and count as not newer unless an earlier part already differs, which is the conservative choice. The comments in onCreate, the post-execute handler and the information screen that describe float behaviour need rewriting to match the new rule.

The tests should pin down three things. A stored "null" must not start anything. Installed "1.9" against stored "1.10" must open the store intent at dashboard start. An installed three-part name such as "0.9.5" must reach the store page from the information screen, from dashboard start and from the nav_camera menu action, where today it would throw.